ThiefStrikeSequence and its sibling battle sequences in app.battle.frame still build their per-actor camera steps from game.battle.StatusBar. Every other effect they use comes from app.battle2. The sequences should take that step from the app.battle2 battle layer too, so the frame code depends on one battle package. Each effect list must play back in exactly the same order as it does now.

In ThiefStrikeSequence the constructor builds this.subEffects in a fixed order. First comes a StatusBar for the caster, built from subEffects, camera and the caster cast to Renderable. Then come the "窃魔" TextEffect and the StatusEffectView, then a StatusBar for the target. According to the comment, only skillType 3 adds a PositionedEffect on the target followed by a second caster bar. StatusBar is the only import here from game.battle. The cause is simply a dependency that crosses into the older package.

The app.battle2 counterpart takes the same arguments: the owning vector, the camera and a Renderable. So each construction site can swap directly, and the casts and the order stay as they are. I prefer this to making StatusBar a subclass or wrapper of the new class. That would keep the game.battle dependency alive, and Java has no import alias to hide it. FrenzySequence, RecoverySequence (both constructors), ShieldSequence, PoisonSequence and ConfusionSequence use the same pattern, so they change together. Whatever else still imports game.battle.StatusBar needs a look. The comment that speaks of a "status bar" can stay, because it describes the role.

A test should check the subEffects sequence for a skillType 3 strike and for another skillType. That means the count, the element types, and that the camera step targets the caster, then the target, then the caster again in the skillType 3 case. I should also confirm that the new class actually moves the camera the way StatusBar did, since that is a behavioural assumption rather than something the signatures prove.